The summary-table and synced-table management screens can be opened in tests, but nothing checks what they actually display. A screen could show the wrong title or mislabelled setting rows, and the tests would still pass as long as the clicks worked. We want the tests for managing a summary table and a synced table to also confirm the screen title and the label of each setting row, so that a wrong string or a mixed-up layout fails a test.

Today the summary-table test builds ManageAggTableActivity through the manage helper and goes straight to toggling sync_switch. The synced-table test builds ManageSyncTableActivity and clicks single_container_manage_synctable. Neither test reads any text from the screen. So the title and the row labels ("Edit summary table", "List layout", "Sync to table", "Related summary tables", "Synced tables") are not checked. A regression in strings or in the layout would only show up on a device.

I'll add a small private helper, labels, to the test class. It takes the activity and a list of row view ids. It starts from screen.getTitle(), then appends the text of each row's first child, joined with '|'. This relies on each single_container row being a ViewGroup whose child at index 0 is the label TextView. That holds for the rows I'm asserting on, and a layout change that breaks it should fail loudly.

Joining everything into one string gives a single assertEquals that shows the whole screen at once when it fails. That is easier to read than several separate assertions. Each test then asserts "Manage table|…" in its expected row order, right after the screen is built and before any interaction. This way the text reflects the initial state and not whatever state the toggles leave behind.

Nothing else in this file needs to change. Other tests are being tightened alongside this one in the same spirit, for example those that open the manage hub from the item list.